The load-state observer for the paged list fragment refers to its paging types by short, unclear names such as z, w0_2, u0_2 and t0_2, and its "not loading" check points at c2.v0_2, a different package from the other three. That makes the refresh, loading, error and empty-list logic hard to read and hard to check. The sibling observers in other screens are getting the same cleanup. This observer should use the real Paging library load-state types, so its intent is obvious and it matches the other screens. Its behaviour must not change.

Right now the observer's case 3 casts the incoming value to z and reads its field a as a w0_2. It treats a u0_2 as loading. While loading, the recycler view is set to visibility 8 and the swipe spinner is told to refresh. If d.a is a c2.v0_2, the c.t flag is set and the adapter has fewer than one item, the fragment builds the concat adapter, adds the empty-data adapter and hides progress. Otherwise, if the refresh state is a c2.v0_2 or a t0_2, it only hides progress.

The types themselves are the problem. The comments already say "refresh state", and the sibling observers are moving from the same app.flow names to androidx.paging's CombinedLoadStates, LoadState, Loading, NotLoading and Error. This file is the odd one out: its not-loading check names c2.v0_2 rather than app.flow's v0_2, and it is unclear why. I want every check here to name the Paging class directly so there is no doubt what it matches. I'll import CombinedLoadStates, LoadState, Loading and Error. I'll write NotLoading fully qualified, so nothing can be mistaken for the old import. I'll also update the comment so it says Loading.

The field accesses (loadStates.a, loadStates.c.t, loadStates.d.a) stay exactly as they are. So do the visibility, spinner, empty-adapter and hideProgress branches. This is a type cleanup, not a logic change. I'm keeping the existing edge case as it is and noting it: if emptyDataAdapter was never set, an empty result still ends in an exception. I also need a look at the other files still importing the app.flow names, so the whole set moves together. That includes MelnoTixFragmentCallback, the expired-document observer and ListStateCallback, which are already in progress.

A test should feed in combined states and check the results. A Loading refresh should hide the list and start the spinner. A NotLoading or Error refresh should show the list, stop the spinner and hide progress. A NotLoading d.a with the c.t flag set and an empty adapter should install the empty-data adapter. Probably the test should also confirm that the NotLoading check now really matches what the Paging library emits.